Several validate() methods and query criteria cast arguments to Object before passing them to Preconditions.checkNotNull or to property eq(). The casts add noise and hide the real argument types. Clean them up so the calls read plainly and behave the same.

In this validate(), ritualImage, journeyBackground, journeyOnboardingColor, timeInfo and whyInfo are each cast to Object before Preconditions.checkNotNull. defaultTimes and commitToChallengeScreenEnabled are passed with no cast. A comment in ChallengesConfig says the cast picks the Object overload of checkNotNull. What I need to confirm is whether dropping the cast changes which overload is resolved. If Preconditions has only the generic checkNotNull(T, Object) form, the call resolves the same way and still throws on null with the same message. If there is a more specific overload, the cast matters and I have to check it. The same question applies to the eq((Object) x) calls on query properties.

I'm taking out the casts here and at the matching sites in ChallengesConfig, DeepLinkMessage, EditorialCardCollectionConfig, EditorialConfig, OnboardingStepJourneyPlan, ProductPrice, and the eq criteria in ScheduleInteractionOperation, SkillTrackContext and DefaultNamespace. The ChallengesConfig comment about the cast becomes stale and should go too. The daysSelectionEnabled default stays untouched. A test should pin down that a null in each checked field still throws with its "==null" message, and that a fully populated config passes.